The mobile app cannot fetch a visitor's registrations (visits). Both lookups on the mobile-facing visitor registration service still throw "not supported": the list lookup and the single-registration lookup. A mobile screen that searches for a visitor by name, certificate type and certificate number therefore fails, when it should return that visitor's most recent registration. I want both lookups answered from the visitor module's own registration data, filtered by the given condition. Reservations and their audit can stay unserved for now.

Right now getVisRegistrationByCondition and getVisRegistListByCondition on IspMobileGetVisRegistrationServiceImpl both throw UnsupportedOperationException. Only the visitor-by-name lookup is backed by VisVisitorService. The mobile visitor service is about to build a Vis4IspMobileRegistrationItem condition from name, certificate type and number, and then ask for a single registration. So the single lookup has to work, and the list lookup is the obvious place for it to rest on.

For the list, I'll inject VisTransactionService and query it with vis's own condition type, VisRegistration4IspMobileItem. I fill that by copying properties from the incoming condition, then copy the resulting items back into Vis4IspMobileRegistrationItem. ModelUtil.copyProperties and copyListProperties are already how this class moves between the integration and vis types, so I stay with that rather than mapping fields by hand. getItemsByPage with page 0 and size Integer.MAX_VALUE returns every match in one page. The ordering I'm relying on, newest first, should come from the VisRegistration4IspMobileItem query. That still needs a look, because the single lookup just takes the first element of the list and returns null when it is empty.

Edge cases: the names differ between the two types (visEmpName, visEmpCertType, visEmpCertNumber), so the property copy only filters if VisRegistration4IspMobileItem uses the same field names. I need to check that. A condition with no fields set would return everything, which is acceptable for the list. A test should pin down three things: a visitor with several registrations yields the latest one from the single lookup, an unknown certificate yields null, and the list honours the name filter.